The readers widen 16-bit shorts to unsigned ints through several differently named helpers: NumberUtil.unsignedValue, NumberUtil.toUnsignedInt and ByteUtils.toUnsigned. The table reader's flags and cell attribute count should go through the one shared unsigned-conversion helper, so every reader reads unsigned values the same way.

TableObjectReader reads the table flags and, for block cells that have attributes, the attribute count with NumberUtil.unsignedValue(r.readShort()). The attribute count then sizes an ArrayList and bounds a loop. The other readers are settling on ByteUtils.toUnsignedInt for the same widening: BlockReferenceMultiReader, PolyFaceMeshReader, PolygonMeshReader, MLineCodec and the DbColor reader. Leaving NumberUtil.unsignedValue here would keep a second spelling alive and block cleaning up the old helpers. So I am switching both call sites to ByteUtils.toUnsignedInt and leaving the surrounding logic as it is.

The meaning must not change. A stored short of -1 should still come out as 65535, never a negative count that would make the ArrayList constructor throw. I still need to check that ByteUtils.toUnsignedInt has a short overload that masks with 0xFFFF, and whether NumberUtil.unsignedValue has other callers before anything removes it. A test should feed a short of -1 for the flags and for the attribute count and expect 65535 in both.